In the Zongping tag list adapter, the Activity for layout inflation and colour lookup comes from an unclear one-letter call, f(). Use the standard Fragment accessor for the host Activity instead, matching the cleanup in other fragments like PersonFragment, so the code is readable and consistent.

Right now the adapter's getView in ZongpingFragment gets its Context through f(). It uses it twice: to build the LayoutInflater for list_item_tag_zongping, and to read colorAccent when a row's bean has isHanzi set. f() is not a meaningful name. The same cryptic calls are being replaced across the project. PersonFragment, for example, gets getActivity(), onCreateView and getString in place of f(), a() and similar. I'll make the same swap here so the fragment reads like ordinary Android code.

I'm keeping this to a one-for-one swap with getActivity(). I'm not changing to parent.getContext() or caching a Context. Those would be separate behaviour choices. The one assumption is that f() returns the host Activity, the same way it clearly does in PersonFragment. I should check that in the base class. getActivity() can return null once the fragment is detached, but that risk probably existed with f() already. Any other f() calls in this file probably need the same treatment. A test should check that the inflated rows look the same as before, and that rows with isHanzi set still get 16f text in the accent colour.